The contract details screen (ContractDetailsActivity4) no longer fits the renamed screen, subscription and fragment APIs it builds on. Its overrides for the layout listener flag and the title text use old method names. It reads subscription key priority and hands the bulletins handler to its fragment through old calls. Contract details helpers also cannot get the screen's RoRw switch logic through the accessor they expect. The screen should build and behave exactly as before: same title, layout listening on, same subscription ordering, and bulletins still reaching the fragment.

Today the activity overrides shouldListenLayoutChanges to return true and getTitleLabel to return RecordUiUtils.getContractDetailsLabel(getIntent()). Once the parent API takes other names, those @Override annotations no longer match anything. The same applies to the ContractDetailsSubscriptions comparator, which reads getPriority on each SubscriptionKey. It also applies to forwardBulletinsHandler, which calls setMessageHandler on the ContractDetailsFragment4. I still need to check which names the parent class, the key and the fragment now declare: hasLayoutListener, getTitleText, getProcessPriority and handleBulletin are what I expect.

My plan is to rename the call sites and overrides here rather than add old-name forwarders in the parent. The parent already carries several forwarding aliases, and mirroring every old name would keep two vocabularies alive. The contract details helpers ask for the switch logic under a name of their own. For that, I add a small override that just returns getSwitchLogic(), so no second switch logic object is created. Its declared type is atws.shared.activity.base.RoRwSwitchLogic, written in full.

Behaviour must not move. The layout flag stays true, and the title still comes from the intent label. The comparator keeps its shape: it returns 0 when both priorities match, 1 when o1 has SUBCRIBE_FIRST_UNSUBSCRIBE_LAST, and -1 otherwise. I am only swapping the accessor, not touching that ordering logic. A test should pin the title text for a given intent and the listener flag. It should also check that keys with SUBCRIBE_FIRST_UNSUBSCRIBE_LAST still sort after the others, that the new accessor returns the same object as getSwitchLogic(), and that forwardBulletinsHandler still delivers the handler to the fragment.